When the command screen's view is torn down and rebuilt, for example on back-navigation, old subscriptions stay alive. The selected-position observer is tied to the fragment rather than its view, so observers pile up and stale callbacks touch a destroyed view. View-scoped work should stop with the view.

In onViewCreated-style setup, CommandFragment observes viewModel.selectedPosition with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view: after onDestroyView the fragment can sit on the back stack and later create a new view, which registers another observer. Nothing removes the first one, so duplicates accumulate and an old one can run against views that no longer exist. The fix is to observe with viewLifecycleOwner so LiveData drops the observer when the view is destroyed. The same logic applies to `composite`, which is probably a CompositeDisposable filled during view setup. onDestroyView already removes the PelveniaManager listeners but never disposes it, so I clear it there.

I use clear() and not dispose() because the fragment instance can build a new view and reuse the same composite. A disposed one would silently reject new subscriptions. Whether anything else adds to composite outside the view's lifetime still needs a look. A test should recreate the view and check that a selectedPosition change fires the observer once, and that subscriptions from the first view no longer emit.